Several screen tests each carry their own private copy of the same helper: it counts how many times the stub shop server has answered a given path. The brand, flash-sale, special-zone and messages tests all duplicate it, and the flash-sale and special-zone tests also have their own wait-for-goods loop. These copies can drift apart, and each new test has to paste them again. I want one shared way for tests to ask "how many calls to this path so far", used everywhere, with the tests behaving exactly as they do today.

Right now BrandActivityTest has a private static answered(path). It walks ShopServer.shared().calls() and counts the entries whose path equals the argument exactly. Its waitForAnswer(path, before) polls through Screens.waitFor until that count goes above the snapshot, then calls Screens.settle(). Every interaction in the file follows the same pattern: take a snapshot of the count for "/lists/brand", "/favorites/toggle", "/account/introduce", "/lists/dealer" or "/brand/shopInfo", do the action, then wait. MessagesTest, FlashSaleTest and SpecialZoneTest each have a byte-for-byte copy of answered. The last two also wrap it in a waitForGoods for "/lists/xianshiGoods".

The problem is duplication, not wrong behaviour. The counting logic belongs beside the waiting helpers already in Screens. MessagesTest already pairs a snapshot with Screens.waitForCall(path, n), so half of that API exists and only the counting half is missing. I plan to add Screens.calls(path) with the same semantics as answered: exact path equality over ShopServer.shared().calls(). Then I delete every private copy. Keeping equals, rather than a prefix or contains match, matters. "/lists/brand" and "/lists/dealer" share a prefix, and a looser match would inflate the snapshots.

In FlashSaleTest and SpecialZoneTest the waitForGoods helpers go away in favour of Screens.waitForCall("/lists/xianshiGoods", before + 1). The old condition was count greater than before. waitForCall with before + 1 probably waits for the count to reach at least that value, which is the same thing for integers. I still need to confirm that waitForCall uses at-least rather than exact equality. The old helpers also called Screens.settle() afterwards, so I need to check whether waitForCall settles too. The goods assertions that follow read RecyclerView contents, and they would flake without it. Once those helpers are gone, the Callable import is unused in both files and can go.

In BrandActivityTest I am keeping waitForAnswer and changing only its counter to Screens.calls. It is short, it keeps the explicit settle that the brand assertions rely on, and it leaves the many call sites alone. Folding it into waitForCall could come later, once I am sure the two behave the same. MessagesTest keeps its inline waitFor blocks as well, since those check "> 0" without a snapshot. There only the counter changes.

One edge case is how calls() is read. The stub server probably records calls on its own thread while the test thread iterates. The old code already had that exposure, so the shared helper inherits it rather than adding it. Still, it is worth checking whether calls() returns a copy or a synchronized list. Another edge case is the collect-toggle test, which reuses the variable before across two toggles and takes a new snapshot each time. That stays correct because every snapshot is taken just before its click.

For verification, the existing screen tests are the main check. They should pass unchanged, because the waits resolve on the same counts as before. A small direct test of Screens.calls would also pin the contract: zero for a path never hit, a rise by exactly one after a single request, and no counting of a different path that shares a prefix.